The WeChat invitation on the add-contact screen should send WeChat the invite link, the title and the banner picture as the thumbnail. The picture is fetched by turning the configured path straight into a URL. A path that only makes sense relative to the app's server, or that the app's HTTP setup would redirect, is not loaded, so the banner never reaches WeChat. The picture should come from the same server the rest of the app talks to. This flow also has no automated test.

In ContacterAddActivity, the invite fetches the banner bytes in getFile on a worker thread. It builds the request with new URL(path), then opens an HttpURLConnection with a GET and a 4000 ms connect timeout. The rest of the app probably sends its requests through OkhttpUtil, which knows the server's base address. getFile skips that step, so the picture download does not follow the same server setup. That is likely why the thumbnail fails against the stub server used in tests.

The smallest fix is to build the URL with OkhttpUtil.resolve(path).url() and keep the existing HttpURLConnection code. Moving the download onto OkHttp would be a bigger rewrite. I only need the address to be resolved the same way, and keeping the connection code leaves the timeout and the IOException-on-error behaviour described in the comment unchanged. I still need to check that resolve accepts both absolute and relative paths.

To test it, the WeChat SDK has to believe WeChat is installed. MySettingAccountActivityTest already has a private installWeChat helper that reads the signature by reflection and installs the package. I'll move it into AccountTestSupport as protected, which the contacter tests probably reach through ContacterTestSupport. The test opens a circle, taps through to ContacterAddActivity and taps the WeChat invite row. It waits until an activity is started, because the picture arrives on a worker thread. Then it rebuilds the SendMessageToWX.Req from the extras and checks the webpage URL, the title 邀请您加入项目采购人脉, and that thumbData matches the stub server's banner/share.png byte for byte.